The locale applier builds the app's locale list through unclear internal members: a static field `b`, a nested helper `b_2.a`, and a wrapper `l2.k_2`. This makes the per-app language setting hard to follow and to maintain. It should read as the standard AndroidX locale API instead, with the same behaviour.

Today `run()` wraps the single `locale` in an array. It reads `LocaleListCompat.b` only to force class initialization, and gets a platform `LocaleList` from `LocaleListCompat.b_2.a(locales)`. It then builds a `LocaleListCompat` around `new l2.k_2(list)` and passes that to `AppCompatDelegate.setApplicationLocales`. The names are unclear, and nothing in the method says what `b` or `k_2` are. I read them as the empty-list constant, a list factory and the platform-backed implementation. I'll check that reading against those classes rather than assume it.

I want the public equivalents: `getEmptyLocaleList()` to keep the initialization read, `new LocaleList(locales)` to build the list, and `LocaleListCompat.wrap(list)` instead of calling the constructor with the inner wrapper. I keep the initialization read and reword its comment, because dropping it could change initialization order. Some other files get the same kind of renaming.

A test should check that after `run()`, `AppCompatDelegate.getApplicationLocales()` holds exactly the given locale.